When two notifications are showing, for example message notifications from different senders, tapping the older one opens whatever the newest notification points to, such as the latest sender's conversation. Each notification should open its own target. Separately, the channel's sound is marked as a ringtone when it should be treated as an ordinary notification sound.

Right now every content intent is built through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal, so each new notification finds the same PendingIntent and overwrites its extras. The existing comment even describes this, and it is the bug: every posted notification ends up launching the newest target. I want a request code tied to the notify tag and the notificationType id, roughly 31 * tag.hashCode() + notificationType. That way each distinct notification gets its own PendingIntent. Re-posting the same tag and id still updates that notification's own extras through FLAG_UPDATE_CURRENT, which is fine. Using a fresh random code each time would pile up stale PendingIntents, so I am avoiding that. Hash collisions are possible, but they are unlikely to matter here. I should check that tag can never be null at this point, or hashCode will throw.

While I'm in the channel setup, USAGE_NOTIFICATION_RINGTONE is the wrong audio usage for a regular notification sound, so I'll switch it to USAGE_NOTIFICATION. A test should post two notifications with different tags and check that each content intent carries its own extras.